The web browser screen's image-picker result resolves the picked file's path through a helper owned by an unrelated top-menu UI fragment. The sample web screen does the same job through a different helper. Picked-file path resolution should have one shared home that both screens use, with no tie to unrelated UI classes.

Right now WebBrowserFragment, when an image comes back from the picker, takes the Uri from the result data and calls TopMenuFragment.getPathFromUri. If that returns a non-empty path, it rewrites the Uri as a file URI. This makes the browser fragment depend on a UI fragment it has nothing to do with, only for a static utility. WebSampleActivity solves the same problem another way, through ForbidHelper's getPath. I want one small helper in app.helper that both call, so I don't leave the static on TopMenuFragment or keep depending on ForbidHelper's singleton.

The helper should return the path directly for file: Uris or Uris with no scheme. For content: Uris it should read the media store DATA column. It returns null when the column is missing, the cursor is empty, or the query throws. WebBrowserFragment already guards with TextUtils.isEmpty, so a null there simply keeps the original Uri. TopMenuFragment's own callers probably need a look before its copy of the method goes away. Tests should cover a file Uri, a content Uri with and without a DATA row, and a null Uri.